The per-match connection object in app.net is called PeerEvent, but it is not an event. It is a long-lived two-way channel with a buffer pool, a kind (side), and an owning transport. The misleading name confuses anyone wiring up online play. It should be renamed to describe what it is, and every user, including BattleScreen, should be updated.

BattleScreen keeps the remote peer in its liveConnection field, typed as PeerEvent. joinOnline receives that peer and stores it, along with setting the seed from match.timestamp and turning online on. The class itself is an EventDispatcher. It holds a pool, scratch and buffer streams, a kind, and an owner Transport. SocketSession creates one per connection, and screens keep it for the whole match and read buffers from it. So it is a session, not an event. I'm renaming the type to PeerSession and not adding a wrapper or alias, because two names for one class would keep the confusion going.

In this file only the import, the field type and the joinOnline parameter change. The field name liveConnection stays, and so does the body of joinOnline. The other users need the same treatment: SocketSession, LanPeerManager (whose field I also rename to session), OnlineMatchScreen, RankingScreen and the tests. This is a type rename only. The existing LAN and socket tests, which cast events.data(1) to the new type and check kind, should still pass without any change in behaviour.